DetailsViewModel.loadDetails launches its story-details load through an unclear helper and dispatcher (h_2.k(this) and m0_2.c), so readers cannot tell what scope or thread it runs on. It should plainly run in the ViewModel's lifecycle scope and off the main thread.

Right now loadDetails calls h_2.k(this).launch(m0_2.c). It then runs getStoryDetailsUseCase.execute(params) and posts a BottomSheetLoaded state with the details and null positions. The names h_2 and m0_2 say nothing. The import for h_2 points into a compose text platform package, which has no reason to provide a ViewModel scope. From how they are used, they probably mean the ViewModel's coroutine scope and an IO dispatcher. I'll replace them with viewModelScope and Dispatchers.IO, and swap the two imports to match. The surrounding code is moving the same way, with named helpers taking the place of unclear ones. Examples are compareValues in the episode comparators and DynamicFragmentAdapter in the collection fragment.

Nothing else in the body changes. postValue is already the right call from a background dispatcher, so it stays. With viewModelScope, the job is cancelled when the ViewModel is cleared, which is the behaviour I want. A test should check that loadDetails ends with a BottomSheetLoaded whose details come from the use case and whose other two fields are null.